When a user confirms a change to the marketing push consent, the app shows a confirmation message with the app name, the current date and whether consent was granted or withdrawn. This message should appear in the same dialog style that the push settings screen already uses for its confirm prompt. That way the marketing toggle flow looks and behaves consistently with the rest of the settings screen.

In `PushSettingClickListener.onClick`, the positive button branches on whether the marketing switch in `SettingPushActivity` is checked. Either branch builds a notice from `R.string.app_name1`, a formatted current date and `marketing_cmpl_n` or `marketing_cmpl_y`, then flips the switch and calls `savePushSettingsFor`. Today that notice goes out through `MessageUtil.showMessage`. The confirm prompt that launches this listener, though, comes from `DialogUtil2` in `SettingPushActivity`. That activity is being moved onto `DialogUtil2.showConfirmDialog` and `bindTitleBarDefault`. So the notice should go through `DialogUtil2` as well, to keep the prompt and its result in one dialog helper.

The smallest change is to call `DialogUtil2.showMessage` with the exact message string already built. Nothing else moves: the switch toggling, the save call and the string concatenation stay as they are. I still need to confirm that `DialogUtil2` really has a `showMessage(Activity, String)` that matches what `MessageUtil` offered, and I need to add its import. I also need to check whether `MessageUtil` is still used anywhere in this file, so the stale import can go. A test should check two things for each of the two branches: that confirming shows exactly one dialog with the `marketing_cmpl_n` or `_y` text, and that the switch state is still inverted and saved afterward.